The shared preference-reading helper that this fragment calls, and that many other screens call too, is being replaced by a differently named accessor. This fragment still uses the old call. Every call site needs to move to the new accessor so the project builds consistently. Defaulting a new order's salesperson and checking the salespay permission must behave exactly as before.

This fragment reads three preference keys. When the order has no owner name and salespeople are not bound to clients, it uses "userName" and "Name" to make the logged-in user the default salesperson, as setOwnBy and setOwnByName. It also passes "env_username" to OrderPermissionManager's hasViewPermission for "salespay". All three reads go through PrefUtils.getString. The same migration is happening in the inventory, stock-dialog and yard utilities, and there are probably other PrefUtils.getString callers in this file. I need to find them so none are left on the old call.

The swap is mechanical: same context argument, same key strings, same place in the logic. I am not adding caching or a wrapper here, because the other call sites use the new accessor directly. I still need to check one thing: if the new accessor returns something other than an empty string for a missing key, the TextUtils-based checks could behave differently. A test should confirm that a new, unbound order gets the logged-in user's id and name, and that the salespay view flag still follows the stored "env_username".